After a user buys a dranoTo deal with the braneLia wallet, the purchase can only be followed as far as the wallet's balance and transaction list. From there the user should be able to reach the purchase's own history. That history should show the voucher code, deal name, quantity and the amount actually paid after the promo discount. It should be reachable both from the wallet payment's detail ("Lihat Detail Transaksi") and from the profile's Riwayat list. This matters because users check what a voucher cost and which code they received from either place, and both paths need to show the same record.

Today VoucherWalletTest follows job 5 through buying "Es Teh Jumbo" with the wallet after adding a promo code and entering the PIN. It stops at three checks: the voucher belongs to the user, the balance is 20,000 less the discounted 6,000, and the first wallet transaction is named "dranoTo Es Teh Jumbo". Nothing checks what happens when the user opens that transaction, or when they look for the purchase in the profile's history. Those are the two places a user actually looks afterwards, so the journey is only half covered.

The screens exist: HistoryDetailBraneliaActivity for a wallet payment, DranoToHistoryActivity for a deal purchase, and HistoryV2Activity for Riwayat. What is probably missing is on the backend side of the test setup. The purchase's history comes from DranoTo/GetTransactionHistory, and the Riwayat listing needs its own data. The fake routes likely have to serve both, built from the voucher and payment the purchase just created. I still need to look at how BillsRoutes, OutletRoutes and WalletRoutes record a purchase, and make the history answer carry the voucher id, deal name, quantity and paid amount. If ViewIds lacks the ids for the month list and the per-month rows, those ids need adding there.

I want the test to reach both history screens by clicking through the app rather than launching DranoToHistoryActivity with a hand-built intent. Launching directly would only prove the screen renders. It would not prove that the wallet detail and the Riwayat row pass the right identifiers along, and passing them along is exactly what the user relies on. So I start from MainV2Activity, tap the text starting with "Saldo" to get into HomeBraneliaActivity, and tap the transaction row. In the payment detail I tap "Lihat Detail Transaksi" and wait for the history.

There are a few traps. The PromoCodeActivity started earlier is still sitting in the queue of started screens. So I must pick the next activity by class through Screen.started rather than taking whatever was started last. Compose content appears asynchronously, so every check goes through Screen.waitFor, and the history and Riwayat checks' failure messages print the texts actually present. The amount shown must be "Rp 6.000", the 8,000 price less the 2,000 code, not the list price, and the quantity is "1". In the profile, layoutHistory only exists after the navigation_profile tab has rendered, so I wait for it before clicking.

Riwayat is a RecyclerView of months, found through ViewIds.historyList, and each month holds its own rows in ViewIds.rvHistories. The first month's child has to exist and contain "Es Teh Jumbo", "EVC" plus the voucher id, and "Rp 6.000" before I click its first inner row. Clicking too early would hit an empty list or a stale layout.

The test should pin down one thing: both entry points land on DranoToHistoryActivity showing the same four values, the voucher code "EVC" plus the voucher id, the deal name, the quantity and the discounted price. I keep those values in one list and check both screens against it, so the wallet path and the Riwayat path cannot drift apart. I also extend the class comment to say that the payment's detail and Riwayat open the purchase's deal history.